In the teacher's reply-book list, rows that scroll back into view sometimes show stale content. If an entry has no special note, it shows the note of whatever entry was there before. If an entry's state is not one of the three known states, its state text keeps the colour left by an earlier entry. Each row should show only its own item's data.

The adapter's getView reuses a recycled convertView through the view holder. It writes the state, name and home on every bind. It writes tvSpecial only when item._Special is non-empty. It sets tvState's colour only for "家长未签阅" (red), "父母签阅" (black) and "其他长辈签阅" (black). The existing comments admit this: an empty _Special leaves the old text in place, and any other state keeps the recycled view's colour. That is exactly where leftover values come from, so every branch of each field has to write something. I could pass an empty string through Html.fromHtml, but setting "" directly in an else branch is clearer. For the colour, the fallback should be R.color.theme_default_font. The sent-book adapter already uses that as its neutral state colour, so the two lists will match.

The comments need rewording to describe the new behaviour. The imag branch already writes both cases, so it can stay as it is. The branch, class and server-time fixes in the fragments are separate and don't affect this adapter. A test should bind an item with a note and an unusual state, then rebind the same view with an item that has an empty _Special and an unknown _State. It should assert that the text is empty and the colour equals theme_default_font. It should also check that the three known states still get red, black and black.